The activity injectors call DaggerAppCompatActivity_MembersInjector through two static methods named only a and b. Which one sets which fragment injector is unclear, so it is easy to mix them up. The calls should use injectSupportFragmentInjector and injectFrameworkFragmentInjector instead.

ShippedInfoActivity's injectMembers checks for a null instance first. It then calls DaggerAppCompatActivity_MembersInjector.a with fragmentInjector and .b with frameworkFragmentInjector, and sets the presenter last through BaseActivity_MembersInjector.injectPresenter. From the call sites, a sets the support fragment injector and b sets the framework one, but that holds only by position. I'm switching both calls to injectSupportFragmentInjector and injectFrameworkFragmentInjector and passing the same arguments in the same order. The null check and the presenter-last order stay as they are.

A single-file fix is not enough. The same a/b pair appears in BuyRecordActivity, MyBankActivity, PersonalCertificateActivity, CorporationCertificateActivity, MyCommodityActivity, DistributionListActivity, RealnameActivity, BusinessMenuActivity and PaymentDetailsActivity, and in the generic BaseActivity and BaseDataBindingActivity injectors. They all have to change together. I still need to confirm that DaggerAppCompatActivity_MembersInjector really exposes the named methods, and that no caller still uses a or b. A test should inject an activity and check that both fragment injectors land in the right fields, with the presenter set after them.